The antivirus scan screen has no working way to run a scan and get results back. The scanner class it would use is a generic worker-pool scanner, tied to the app-storage scan, that only gathers storage sizes for installed apps. It never asks the security engine for anything. Also, when a user marks an app as trusted from the results, that app still shows up as a threat on the next scan. I want the scan to run through the security engine and report progress, results, completion, errors, crashes and per-app warnings to the screen, with trusted apps left out of the results.

Today AppScanner is an abstract generic base with a fixed worker count. A count of zero or less becomes 8, and anything over 50 becomes 50. It uses a LinkedBlockingQueue of capacity 1 and an endMarker object. startScan casts the owner to AppStorageScanner.ScanTask, lists installed applications through PackageManager, and filters them with the storage scanner's AppFilter. It then starts threadCount threads running runWorker, and each pulls the next package name and loads storage info unless the scanner is cancelled. drainResults blocks on the queue and forwards each item to onResult until it sees the marker. None of this does a security scan. The cast to ScanTask also means the base class only ever serves the storage scanner.

The need is simple. The antivirus screen wants to start a scan on the security engine and hear about its lifecycle. The engine already walks the apps itself and reports back through a listener with scan started, apps scanned, scan finished, crash and threat report. So our own thread pool, queue and end marker have nothing left to do. I'm replacing the class with a small stateless singleton. Its start method takes a Context and a callback, builds the engine controller, registers a listener stub that maps each engine event onto the callback, and calls startScan. If startScan throws a RemoteException, the callback gets onError instead of the exception surfacing. I considered keeping the generic queue-draining base and feeding engine results into it. But that would put a blocking drain loop in front of something that is already event-driven, and it keeps the odd cast to ScanTask. A plain callback interface is easier for the screen to use.

Trusted apps are handled in the apps-scanned event. The screen's "trust" action writes into the app-lock settings' recent list, so I read AppLockSettings.getRecentList at the moment results arrive. Then I pass along only entries whose packageName is not in it. Reading the list per result, not once at start, means a package trusted between scans is respected right away. I still need to check that getRecentList never returns null. I also need to check whether it holds anything besides user-trusted packages, because anything in it will be hidden from the threat list.

There are edge cases. The engine's events likely arrive on a binder or background thread, so the screen probably has to post to the main thread before touching views. I need to check how the screen handles that. The threat report carries a display name, but I only forward the package name and message, which is what the warning callback takes. Each call to start builds a fresh controller and listener, so starting twice registers two listeners. The screen should avoid that.

Other code has to follow. AppStorageScanner's ScanTask extends the current generic class and relies on startScan, runWorker, drainResults, resultQueue and activeWorkers. That logic has to move into the storage scanner or go away. Any callers of those static methods need updating, and the antivirus screen needs to implement the new callback and call start.

A test should check a few things. With a fake controller reporting a mixed list and a recent list holding some of those package names, onResult gets exactly the untrusted entries in their original order. An empty trusted list passes everything through. A RemoteException from startScan leads to onError and nothing else. Each engine event reaches its matching callback method, and a threat report forwards the package name and message unchanged.